TransactionDetailBindingImpl does not build. Its field-change override is declared with an unclear name and a parameter order that does not fit the data-binding base class, and the R class is imported from the library instead of the app. The binding should compile and resolve the app's own resources.

Right now TransactionDetailBindingImpl overrides a method named `q(int localFieldId, int fieldId, Object object)`. It always returns false, because no observable fields are registered. The class also imports `androidx.databinding.library.R`, so resource references probably resolve against the library's R and not the app's. The `q` name and the (int, int, Object) order probably don't match the abstract `onFieldChange(int, Object, int)` that the binding base expects. That would leave the real abstract method unimplemented and make `@Override` fail.

I'll rename the method to `onFieldChange` and reorder the parameters to `(int localFieldId, Object object, int fieldId)`, keeping the body as `return false`. I'll switch the import to `com.bfccirrus.qualalio.mobile.R`. Many sibling bindings such as CardSuccessBinding, CheckoutBinding and MainActivityBinding get the same signature fix. CardImageBinding already used the right name but had the wrong order. Any other binding still using `q` needs a look. A compile of the module is the main check, along with inflating this binding to confirm its resource IDs resolve.